The recipe procedure for the diamond alloy furnace is hard to read. Nearly every item comparison, slot decrement and output-stack constructor wraps a plain integer in a redundant int cast, such as (int) (1), (int) 3 or (int) ((...getAmount()) + 1). This clutter hides what each recipe actually checks and consumes. The same pattern appears in the sibling alloy and extractor procedures. Please strip this noise from these procedures so the recipe logic stands out. Every recipe must keep exactly its current behaviour: the same inputs accepted, the same amounts taken and the same output counts.

This procedure has three recipes in sequence: red diamond, black diamond and oscillite diamond. Each one reads slot 0 and slot 1 through anonymous objects with getItem or getAmount. It compares item and metadata against a freshly built ItemStack, checks that slot 2 is empty or already holds the output, then shrinks the input slots with func_70298_a. Finally it writes a new stack into slot 2 with func_70299_a, sized at the old count plus one. All of that logic is fine. The problem is that almost every numeric argument carries a cast to int that does nothing.

Every case I need to touch is already an int. The literals 1, 3 and 12 are int literals. getAmount is declared to return int, so getAmount() + 1 is an int expression as well. Casting an int to int changes neither the value nor the overload Java picks. The ItemStack constructor taking an item or block and a count resolves the same way with or without the cast, and so does func_70298_a(int, int). Removing the casts therefore has no effect on behaviour. It only shortens lines that are already deeply nested.

I am choosing to drop the casts in place rather than restructure the procedure. The code strongly suggests a bigger refactor: the repeated anonymous getItem objects, or the ItemStack-built-just-to-read-getItem comparisons, could collapse into a helper. That would change structure and evaluation order across three recipes whose comments stress that later recipes see inventory changes made by earlier ones. A cast-only cleanup keeps the reads and writes exactly where they are, so that ordering cannot shift. I also drop the outer parentheses around the output-count expression. The count is still the parenthesised getAmount() call plus one, so it reads exactly as before. I just have to be careful that the closing parentheses still balance once the cast and its wrapping pair are gone.

For edge cases, the only arithmetic is the output count. Casts on int arithmetic could never have changed overflow or truncation, so an empty slot 2 still yields a stack of 1, and a partly filled slot still yields its count plus one. The minimum counts in slot 1 are checked in the getAmount blocks, and those blocks are not part of this cleanup. The amounts taken stay 1 and 1 for the red diamond recipe, 1 and 3 for black diamond, and 1 and 12 for oscillite. So the comments' examples still hold: 5 in slot 1 leave 2, and 20 leave 8.

The same noise sits in the sibling procedures: the gem alloyer, the basic alloy furnace and the stone extractor. Those should get the same treatment so the recipe files stay uniform, including casts on slot indices passed to func_70301_a. One of them also casts the coordinates inside a BlockPos call. Before dropping those casts I want to confirm the coordinates' declared type there, because that case is not a no-op unless they are already int. Other procedures in the project probably carry the same pattern and deserve a quick search.

A test should pin behaviour, not syntax. For each recipe it should cover three situations. When the correct inputs are present and slot 2 is empty, slot 0 and slot 1 drop by the stated amounts and slot 2 holds exactly one output. When slot 2 already holds some of the output, its count goes up by one. When slot 1 has too few items for black diamond or oscillite, nothing is consumed. If those results match before and after the cleanup, along with a clean compile, I can be confident the change was purely cosmetic.